When the agent is installed in a directory whose path has spaces or other characters that get URL-escaped, it computes the wrong jar directory. Log files, encryption key files and version lookup then break or go elsewhere. All should use the real filesystem path.

LogProcessor takes the jar location as a URL-style string. It drops everything up to the first ':' and the part after the last '/', then appends AGENT_LOG_DIRECTORY. That string is still percent-encoded, so a directory like "My Agent" comes through as "My%20Agent". The log then goes to a literal "%20" directory that nobody expects. EncryptionKeyManager uses the same substring trick to find the jar directory, and Version does it to open the jar with JarFile. Version probably then falls into its IOException path and uses the default version. All three need the same fix.

I'll URL-decode the stripped path with UTF-8. URLDecoder treats '+' as a space, but a real '+' in a filename is legal and is not escaped in these paths. So I first turn '+' into "%2B" so it decodes back to a literal plus. A test should cover a directory holding a space, a '+' and a non-ASCII character, and check that the log path comes out as the plain filesystem path.